The FAB tokens still declare their colours with the old colour key type, while the theme's colour handling has moved to a new colour token type. The FAB's primary, on-surface, disabled and surface colours should resolve through the same colour type the rest of the theme uses, so the component stays consistent and compiles against it.

FabTokens holds static constants for the floating action button. Its colours, primaryColor, onSurfaceColor, disabledColor and surfaceColor, are typed as ColorKey and point at InversePrimary, InverseOnSurface and InverseSurface. The shape and typography entries use ShapeKey and TypographyKey. The colour system is being moved to a ColorToken type, so these four fields need to switch type and reference ColorToken's members under the same names. disabledColor simply aliases onSurfaceColor, so it follows automatically. I leave cornerShape, labelStyle and bodyStyle alone, since only the colour side is changing.

I keep the field names the same so callers that read FabTokens.primaryColor and the others keep working. They should only need to change if they pass the value into code that still expects ColorKey, and every such consumer still needs a look. I also need to confirm that ColorToken actually has InversePrimary, InverseOnSurface and InverseSurface. A test should check that each FAB colour resolves to the same scheme colour as before, including the disabled colour.